When a tunnel peer's connection to the service-insertion channel drops and the peer connects again, switches fall back to OpenFlow inspection and no longer get heartbeats, so service insertion never resumes. A reconnecting peer should pick up where it left off, and the datapath should return to SI inspection.

Today SIController numbers each accepted connection with nextConId.getAndIncrement(), so ids only grow. A peer that reconnects after a drop gets a fresh id. Whatever maps a datapath to its connection probably still points at the old id, so heartbeats and frames go nowhere and the mode stays INSPECTING_OF. Rather than track which peer owns which id, I give each new connection the lowest number that no open connection in the connections map holds, starting at 0. I claim it with putIfAbsent in a loop so that two accepts can never collide. This relies on the read path removing the closed connection's entry, which I still need to check. Otherwise the old number stays taken. The class comment needs updating to describe the new numbering.

A test in ServiceInsertionTest should enable SI on a datapath and wait for INSPECTING_SI and a few beats. It should then close the peer and wait for INSPECTING_OF. Then it opens a new TunnelPeer and expects beats again and the mode back at INSPECTING_SI.